RelationSyncManager no longer builds against the current shared libraries. The logger has moved packages, the thread helper's delayed-run call has changed shape, and the appeal service's relation lookup has a new name. The relation check should compile again and keep its present timing and pending behaviour.

Right now RelationSyncManager imports AppLogger from applog. It schedules a delayed query through ThreadUtils2.runDelayed, with the delay first and a lambda second. It sends the lookup through getRelationStatus on the appeal service. Elsewhere in the codebase, imports are being moved to new packages (tracker.ActionTracker, json.JsonUtils, errors.ErrorMessageHelper) and API methods are being renamed (getRoleList, hangUpAudioMic). This file probably breaks the same way. AppLogger now probably lives under logging, the delayed runner is scheduleWork(delay) taking a trailing lambda, and the relation call is getRelationship. I'll make only these three edits instead of reworking the manager, since the surrounding library moves force the change.

The behaviour must stay the same. A non-zero delay still defers queryRelation, and zero still sends on the caller's thread. pendingTargets is still cleared before enqueueing, and RelationQueryCallback(targetId) still handles the result. I still need to check that getRelationship takes the same (targetId, routeSource) arguments and returns a type that RelationQueryCallback accepts. A test should confirm that repeat calls during the delay window return early and that the service call fires once.